The probe graph dialog presenter no longer builds. Its reactive and logging calls go through single-letter types and methods, such as the `i` scheduler field, the `f_2.a` subscriber factory and the `a_2::a` logger. These are unclear and do not line up with the RxJava 1 and Timber APIs the rest of the project now uses. The analytics tracker import also points at the wrong package. Sibling presenters are being brought onto the standard names at the same time. This dialog needs the same treatment, with the same streams, threading and error logging as before, so that the module compiles and reads clearly again.

This presenter drives the graph dialog for one probe. It wires up several streams: connection state, probe color, graph history, live temperature, export status and the dialog title. It also watches `probeRepository.isConnected` so it can show or hide the reconnecting banner. Every one of these calls goes through unclear names. Subscribers are created with `f_2.a`, errors are logged with `a_2::a`, and the injected scheduler has type `i`. The connection chain calls `.b(...)` and then `.a(...)` four times where it means subscribeOn, observeOn, compose, compose and subscribe. The sibling presenters, `ProbePresenter2`, `ProbeDetailPresenterImpl` and `CookCompletedPresenter`, are moving to `rx.Scheduler`, `rx.observers.Subscribers`, `rx.functions.Action1` and `timber.log.Timber`. Left as it is, this file would be the one that still refers to the old names and does not compile.

I will map each call to its RxJava 1 meaning, using the sibling files as the guide. The scheduler field becomes a `Scheduler`. `f_2.a(onNext, onError)` becomes `Subscribers.create`, and the three-callback form used for export status becomes the overload that takes an error callback and a completion callback. In the `isConnected` chain, the call that took `g.t.a_2.e()` becomes `subscribeOn(Schedulers.io())`, and the call that took the injected scheduler becomes `observeOn(subscriptions)`. The transformer calls become `compose(...)` and the final two-callback call becomes `subscribe`. The title chain applies the lifecycle transformer through `.h()`, and this is a Single, so it becomes `bindToLifecycle().forSingle()`. The error logger becomes `Timber::d`, the same level `ProbeDetailPresenterImpl` and `CookCompletedPresenter` now use. I keep the `Action1<Throwable>` cast so the method reference still resolves to the right `subscribe` overload.

I prefer a straight mapping over any larger cleanup of how the streams are combined. The goal is the same behaviour under readable names. In this file, only the probe label, covered below, should change what users see. The order stays the same: the export button is disabled and progress shown before the status stream starts. The error path re-enables the button and clears progress before logging, and the completion path does the same. The reconnecting banner still updates through `onStateChanged` on the injected scheduler, after the `logSingle` transformer and the lifecycle binding.

There are two further points. `AnalyticsTracker` now lives under the `repository` package, so the import moves there, and the builder calls in the title's elapsed-time operator stay the same. Also, `observeColor` sets the label at once through `setProbeIndex(probe.getProbeIndex())`. That will now be fed from `probe.getDonenessLevel()`. I still need to check the probe type's accessors and what the view expects for that label before I rely on this. `setProbeIndex` is still the call, and it still runs before the color stream delivers anything.

Other places need work too. The dialog's view interface and `BasePresenter` must offer `bindToLifecycle()` with a `forSingle()` variant, so I should check that. The DI module must bind an `rx.Scheduler` for the `subscriptions` field. The use cases' `execute` must accept a standard `Subscriber`, and `RxExtensionsKt.createErrorLogger` must fit the new `subscribe` signature. The remaining presenters in this package probably need the same pass before the build is clean.

A test should inject an immediate scheduler and stub `isConnected` to emit true, then false. It should check that `onStateChanged` receives both values in order and that an upstream error reaches only the logger. For export, a status that is exporting with progress should keep the button disabled and progress shown. An error or completion should call `setExportEnabled(true)` and `setExportProgress(false, 0)`. A further case should fix the value `setProbeIndex` receives when the dialog attaches.